The TCP status report from the network check still goes into the log as an old-style check log entry flagged "important". The network-check log now expects diagnosis log entries. This dump should be recorded in the new format, marked as a success, so the diagnosis screen shows it properly.

In case 1, the runnable gathers the thread state of tcpConnector.chatSocket and tcpConnector.voiceSocket into a JSONObject. It prefixes the result with "TCP status" and wraps it in a CheckLogEntry with important set to true. Then it passes that entry to netCheckPresenter.appendLog. Since the presenter's log is moving to DiagnosisLog, this call site has to build a DiagnosisLog from the same string instead. The new type has no important field, so I set success to true. That is the closest meaning for an informational status dump that did not fail.

I keep the local variable name so the edit stays small, and I swap the checklog import for netdiag. The appendLog signature on NetCheckPresenter probably changes elsewhere, and I still need to check that it accepts DiagnosisLog. Any other callers that build CheckLogEntry also need a look. A test should confirm that case 1 appends exactly one DiagnosisLog whose text starts with "TCP status" and whose success flag is true.